The view-binding factory for the face scan screen is hard to read. Its locals carry names that say nothing: the inflated root view is `inflate`, the id of the current lookup is `i`, and the bound nested controls object is `bind`. When the code, its comments and the missing-view error path all use these names, following the long chain of nested lookups takes more effort than it should. The names should say what each value is. The binding's behaviour must not change at all: the lookup order, the casts, the constructor arguments, and the exception and its message all stay as they are.

Today `inflate` in FaceScanBinding inflates `R.layout.face_scan` without a parent and stores the result in a local named `inflate`. It then walks a deep ladder of `ViewLookup.findChildViewById` calls. Each step first assigns the next resource id to `int i` and then looks the view up by it. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. Because `i` always holds the id of the last attempted lookup, the message names the first missing view. The root is cast to ConstraintLayout without a check. The nested controls view is handed to `ControlsBinding.bind`, and the result is stored as `bind`.

The problem is naming only. `inflate` reads like the method it came from, `i` hides that it is a resource id, and `bind` reads like a call, not the controls binding. The comment that explains why the exception is accurate refers to `i`, so it is worse than it needs to be. I'll rename these to `rootView`, `id` and `controls`. `rootView` says what was inflated. `id` matches what `getResourceName` expects. `controls` matches the `R.id.controls` view it wraps. ControlsBinding's `bind` is getting the same `i` to `id` rename, so the two stay consistent.

I considered flattening the nested ifs into early returns or a helper that throws per view. I'm leaving that alone. The nesting together with the single reused `id` variable is exactly what makes the error message report the right view. A restructure could easily change which id is reported, or the exception type that callers might see. A pure rename keeps the control flow identical and is easy to check by eye. The `infoText` lookup must also stay: it checks for presence and is not kept in a field. Dropping it would change which layouts pass.

Edge cases all follow from keeping the flow untouched. A missing view still throws `NullPointerException` with the same message text. A missing view inside the controls still throws from `ControlsBinding.bind` first. A root that is not a ConstraintLayout still throws ClassCastException at the cast. That cast sits after the `animationContainer` check, so a missing earlier view is still reported before any cast failure. The root layout is still passed twice to the constructor, once as root and once as previewLayout. I need to make sure every use of `i` gets renamed, including the final `getResourceName` call, and that the comment mentioning the variable is updated too.

Nothing outside this method should need changes. The locals are private to `inflate`, and the constructor signature and public getters like `getRoot` are untouched. Callers of `FaceScanBinding.inflate` probably see no difference. A project-wide search for uses of the old local names would confirm that, though as locals they can't leak.

For tests, I'd inflate the real layout and assert that every getter returns non-null and that the root and previewLayout are the same view. Then I'd use a layout missing one view, say `overlayContainer`, and assert that the exception is a `NullPointerException` whose message ends with that view's resource name. That check guards the one behaviour the renamed `id` variable exists to support. A second case with a view missing early in the chain would show that the first missing view is the one reported.